Assertion calls in BorderPainter and other classes go through more than one legacy helper, from the diagnostics package and the debug package. Every class should use one shared assertion utility. That gives consistent behaviour and one place to maintain it, and it lets the old helpers be retired.

BorderPainter imports Assertions from the common.diagnostics package. It calls Assertions.check(false, ...) in the default branch of its fill-style switch, which otherwise returns values such as the definition's back colour, and again in the default branch of its line-style switch. Other classes import an Assertions of the same name from common.debug instead. So the codebase has two assertion helpers with the same name in different packages, which is confusing and duplicates code. I'm switching every caller to CrystalAssert in com.jalrolor.reports.common.asserts. It offers check with and without a message, and assertTrue. That lets the calls map one-to-one without touching the surrounding logic.

In BorderPainter only the import changes, and the two default branches call CrystalAssert.check with the same messages, "Unknown fill style" and "Unknown line style". Neither branch sets rv after the assert. If the assertion doesn't stop execution, rv is returned as it was, just as before. CrystalAssert probably behaves like the old helper on failure, but I still need to confirm that. The other callers, such as PageNumberValueSource, FormatSection, BatchType, ReportFlag, BaseCommand and FieldScopeType, change together. The build is the main check. A test could pass an unknown style and assert that the failure path fires with the expected message.